Font2 is documented and named as a drawable object with a pixel position and an anchor, but it is really a font: its one concrete class builds a font from a face, a style and a size. The misleading names push callers to pass positions and anchor constants where font settings belong. The class, its setup method and its factory should read plainly as font code.

Today `createInstance(x, y, anchor)` builds an object from `implClass` with `newInstance`, then calls the abstract `setPosition(x, y, anchor)`, and returns it. On any failure it prints the stack trace and returns null. The only subclass I know of, StyledFont, takes those three ints as face, style and size, ignores them, and always picks the small plain system font. The graphics adapter then hands that font to the canvas. So nothing here is about position. The call site in GameScreen shows the harm: it passes `ALIGN_START` and `ANCHOR_TOP` into a font factory. I could fix only the Javadoc, but then the method names would still tell callers the wrong thing. So I rename the factory to `createFont` and the abstract method to `initFont`, with face, style and size parameters, and I reword the class comment.

Renaming an abstract method breaks every subclass. StyledFont's override has to follow, and I should check for any other Font2 subclasses. GameScreen's state-2 setup needs updating to use the new names and real Font constants. The related Graphics2D method that takes a Font2 should become a font setter in the same piece of work. Behaviour does not change: `setImplementation` must still be called first, and failure still gives null. A test should check that `createFont` returns an instance on which `initFont` has already run, and that it returns null when no implementation can be built.